The friend verification screen has no test coverage. We want a test confirming that tapping send on the verify-message screen, when opened without any target, sends no request and leaves the screen open, and that tapping cancel closes it. This guards against accidental or empty friend requests.

NewFriendActivityTest already covers the new-friends list and its empty state. It does not cover FriendVerifyActivity, the screen where a user writes a verification message before sending a friend request. When it is built bare through Robolectric, with no extras, its send button could still fire a request to the server or close the screen. We have not pinned down either behaviour. Cancel should simply close the screen. I'm adding the test to this class, not making a new file, because it belongs to the same new-friend flow and can reuse the TestSupport fake server.

The test first records how many requests the server has received. It then clicks tv_send and asserts the activity is not finishing. Next it clicks tv_cancel and asserts the activity is finishing. Last, it checks the request count has not changed. Checking the count at the end catches any request fired by either button. The activity code probably needs a look to confirm that send with no target is a no-op.